The promotion DAOs parse their "targetMembers" arrays into a local variable called eventCategorisArray, which looks like a misspelled leftover from event-category handling. A reader could easily think the code deals with event categories. The name should say what the array actually holds.

In PromotionDAO, the code that reads "targetMembers" from objectJSON stores the array in a variable called eventCategorisArray. It then loops over it, looks up each club member by server ID, and calls getPromotion_ClubMemberDAO().getByPromotionAndClubMember to reuse or create the link. The logic is fine. The name is the problem, since it is misspelled and describes the wrong thing. I'm renaming it to targetMembersArray so it matches the JSON key.

This is a pure rename, so the loop bounds, the getLong(i) lookups and the link behaviour all stay the same. The same misnamed variable appears in TimedPromotionDAO, LocationTargetedPromotionDAO and DemographicTargetedPromotionDAO. It also appears in ClubLocationDAO for "amenities", where it should become amenitiesArray. I'll fix those together and grep for any remaining uses. No new test is needed. Existing load tests should still pass unchanged, which shows that behaviour is the same.